The push registration, remote state and account deletion APIs need their requests signed with an HMAC over the installation nonce. Today the core module's assembly never makes a SigningService available, so those callers have no way to get one from the dependency registry. The core assembly should provide a SigningService so these requests can be signed.

CoreAssembly only loads its sub-assemblies into the BindingRegistry (assets, recipes, draft content and the others), and nothing in it binds SigningService. ComposedProviderBinding already builds one: given an Injector and an ArgsHolder, it resolves UrlParamResolver and ContentStatus with a Unit qualifier, unwraps them through Resolution.unwrap, and wraps an HmacSigner(status, resolver) in a SigningService. So what is missing is a registration, not new construction logic. I will call registry.register for SigningService::class with BindingScope.PROVIDER and a Unit qualifier, matching the Unit qualifier the binding uses for its own lookups. ComposedProviderBinding is a raw Function2, so it has to be cast to (Injector, ArgsHolder) -> SigningService, and I will suppress the unchecked-cast warning there.

I am registering it inline rather than creating a new sub-assembly, because this is a single binding. PROVIDER scope rebuilds the service on each resolution, which keeps it reading the current resolver and status. The dependencies are only resolved when the binding is invoked, so load order inside CoreAssembly probably doesn't matter. I still need to check that UrlParamResolver and ContentStatus are bound somewhere under Unit. A test should resolve SigningService through AppDependencies, and a push registration posted to the stub server should go through the signing path.